The Retrofit service factories (AuthorizationLoginServiceFactory and its siblings) are written against unclearly named types: a6.d_2, j6.b_2 and a helper a6.g_2.e. That makes them hard to read and ties them to types that do not fit Dagger's usual conventions. They should use Dagger's standard factory, provider and null-check types, so anyone who knows Dagger can follow and wire them. Behaviour must not change.

Today AuthorizationLoginServiceFactory implements a6.d_2 of AuthorizationLoginService. It holds a j6.b_2 of Retrofit, and its get() passes retrofitProvider.get() into the static provideAuthorizationLoginService. That method wraps ServiceModule.Instance.createAuthorizationLoginService(retrofit) in a6.g_2.e. The roles are clear from how they are used: a factory interface, a provider with get(), and a check on the value that @Provides returns. The names themselves say nothing. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types Dagger-generated factories normally use, so a component can pass its providers straight in. I am not adding an adapter layer, because that would keep the opaque types alive. I will leave the class shape, the create() method and the static entry point in place, so callers only see the parameter type change.

The same rewrite applies to the sibling factories: ETagFacility, ETagGaldeVan, Guests, the Authorization variants and Login. Any component or module that builds them with j6.b_2 instances needs a look. So do doc comments that still name a6.g_2.e, such as the one on LoginServiceFactory. I am assuming a6.g_2.e was the same non-null check, but I should confirm that. A test should show two things. First, provideAuthorizationLoginService returns the service that ServiceModule creates. Second, it throws a NullPointerException when that result is null. Also, each get() should query the provider again, since nothing is cached.